When a planner seats a whole guest group at a table, the app always shows the same "「name」坐到「table」了" message. It does not say how many guests actually sat down. If the table is too small for the group, the planner gets no way to seat the guests who do fit. The result should report the real seated count. A table that is too small should leave a notice offering to seat those who fit. The screen should also learn when seating has finished.

Right now `seatGroup` sends a `SeatAssignGroupIn(table.id, group.rsvpId, false, moveAll)` through `changeLayout` with a fixed success string, so the force flag is hard-wired to false. The only feedback is a message that assumes everyone was placed, and a partial or failed fit can't be told apart from full success. I will have `seatGroup` set the "安排中…" status and launch `queueStatusCoroutine` in `scope`, passing the table, group, `force`, `moveAll` and an `onSeated` callback. That code can then read the response, probably via the `seatedCount`/`unplaced` helpers the other file now imports, and build the toast from the actual count. When guests don't fit, it leaves a structured GuestMessage in `notice` instead of a plain string. That is why `notice` widens from `String?` to `Any?`, while `showNotice` keeps storing strings.

Adding `force` and `onSeated` with defaults under `@JvmOverloads` keeps existing three-argument callers compiling, including Java ones. Anything that reads `notice` as a String, probably the seating screen, needs a look so it can handle a GuestMessage and offer the "seat those who fit" retry with `force = true`. Cancellation should be rethrown rather than reported as an error, which is probably what `rethrowIfCancellation` is for. Tests should pin down four things: the toast count after a full fit, the GuestMessage notice on an undersized table, a forced retry seating only those who fit, and when `onSeated` fires.